The director camera on every client needs to know which arena piece to look at (with an optional second piece beside it, at a priority) and the full list of pieces with their states. The server has no way to deliver either today: the arena channel carries only per-entity messages to players tracking that entity. Every player should receive these camera updates, whether or not they track the piece.

The arena channel registers its play-to-client messages in sequence, ending with TimerSync and then BoundedPair. BoundedPair takes the last id without incrementing the counter. The only send helper goes to TRACKING_ENTITY. It returns quietly when the channel is null, the entity is null, or the entity's level is client-side. The camera data is not tied to a single entity anyone tracks, so that path does not fit. I need two new message types, a single target request and a batch of ids plus states, and a broadcast to every player.

I'll switch BoundedPair to id++ and append the two GolemTargetData messages after it, each routed to handleClientSide on the main thread. Adding them at the end leaves the earlier ids where they are. Client and server must still register in the same order, because the ids come from registration order. The comment should state that the camera targets come next in the sequence. I'll add sendToAll using PacketDistributor.ALL. Like the tracking helper, it does nothing when the channel is null, so callers get no error before setup. GolemTargetData.send wraps it. handleClientSide probably needs new branches to dispatch these two types to the camera, and that still needs checking. Tests should cover write/read round trips for both records, including -1 for no secondary or primary, empty arrays, and each priority value. They should also check that the registration order keeps the earlier ids unchanged, and that sendToAll is a no-op when no channel exists.